The guide-in fragment's data-binding class matches binding variables by hard-coded integer ids, 20 for page and 25 for viewModel. If the project's variable ids ever shift, setVariable and the change notification quietly go wrong. The binding should follow whatever ids the project actually assigns.

In FragmentGuideInBindingImpl, setVariable compares variableId against the literals 20 and 25 and routes them to setPage (a GuideInFragment) and setViewModel (a GuideInViewModel). When the page changes, the class sets dirty flag 0x1 and calls notifyPropertyChanged(20). These literals only work while the generated BR table keeps those exact values, and that table probably gets renumbered whenever a binding variable is added or removed anywhere in the project. At that point setPage stops being reached, or the wrong setter receives an object it can't handle.

The fix is to import com.altetec.wordbianj.BR and use BR.page and BR.viewModel both in the comparisons and in notifyPropertyChanged. A comment saying what 20 and 25 mean would not help, because it would go stale the same way. The other binding classes in the project get the same treatment: FragmentSearchl, FragmentHomePage, ItemTemplate, ItemTemplate2, ItemGood, ItemVoiceType and ItemExamplePackageLayout. ItemVoiceType's fieldId 0 becomes BR._all, and ItemGood's fully qualified BR._all becomes the short form. Unknown ids must still fall through to the branch where variableSet is false.

A test should pin three things. Calling setVariable with BR.page and with BR.viewModel must reach the correct setter and return true. An unrelated id must return false. setPage must notify listeners with BR.page.